The customer-review list calls an API method name that no longer matches the reviews endpoint the rest of the app now uses. Both list loads should fetch reviews through the same mentor-evaluation call as the home and mentor screens, so all review lists stay consistent and the presenter compiles.

Right now CustomerSayListPresenter builds a map with the page, a limit of 10 and the status filter, then calls getCustomerSays on ApiServices.getApi() in two places, probably the first load and the load-more path. The API interface methods are being renamed across the project. Other presenters that fetch the same CustomerSayBase payload, the index and mentor-list screens, are switching from getCustomerSays/getCustomerSay to getMentorEvaluates. Once the old name goes, this Kotlin presenter stops compiling, and it should hit the same endpoint as those screens anyway.

I'll swap the call to getMentorEvaluates in both places and leave the params, ThreadSwitchTransformer, createResult and the CustomerSayBase observer as they are. A local alias or wrapper would only hide the rename, so I won't add one. I still need to confirm that getMentorEvaluates takes a single map and returns CustomerSayBase. A test should check that both load paths send status and limit 10 and still parse the list.